The download-task code uses a mix of names for the same steps: the work hook, the result hook, the hand-off to listeners and the executor fetch call. Callbacks also differ, with some using onComplete and others onResponse. I want one consistent vocabulary across all task subclasses and callbacks so the flow is easier to follow and extend.

SuraListTask extends IdentityTask. It overrides runTask, which builds a SuraListRequest and calls executor.fetchRoot. If an ApiException comes back, it builds an error map, with a special case when serverCode is -1. Its postResult simply forwards to deliverResult. The base hierarchy is being renamed as a whole. The hooks become process and onComplete, the hand-off becomes publish, the executor call becomes fetch, and the listener method becomes onResult. Every subclass therefore has to follow or it stops compiling. For this class that is purely mechanical. The request setup, the serverCode == -1 branch and the output map stay the same, and the overrides keep their final modifiers and throws clauses.

I rename rather than add aliases next to the old names. Keeping both would leave two vocabularies in place, which is the very thing I am trying to remove. SuraByIdTask, IdentityTask, HttpDownloadTask, UrlDownloadTask and every DownloadCallback implementer need the same treatment. Any remaining callers of fetchRoot still need a look.

One detail to watch: the new publish does nothing while the queue is paused. A test should check that a successful SuraListTask still reaches the callback's onResult. It should also check that an ApiException still reaches the callback through the error path.